The recomposition wrapper that re-invokes a stored screen by kind index still points at old composable names and packages. The list, icon and theme screens have since been reorganized and renamed across modules, so these call sites no longer match them. Each kind, including the login prompt and route screen that now live elsewhere, should again re-invoke the screen it stands for, with the same stored content and changed flags. This matters because a wrong or missing target means that screen is not redrawn correctly when its state changes, or the module does not build at all.

Right now SwitchLambda's invoke switches on a kind index. In each branch it casts the first argument to a Composer, computes a changed flag with d_2.X on changedBits OR 1, and calls one composable with the stored content. Kinds 0 to 2 call ListContent, ListHeader and ListFooter on app.lists.ListsKt. Kind 3 calls IconSection, kind 4 calls IconCacheContent on app.cache.IconCache, and the default calls AppColors.Themed. Those screens have been split and renamed into other packages, so the imports and names here are stale. The sibling wrappers, DispatchLambda, ScreenWrapper and the ScreenContentLambda classes, need the same retargeting.

I keep the dispatcher as it is and only repoint each branch. Kind 0 becomes lists.ListsKt.ListScreen and kind 2 becomes ListDetailScreen. Kind 1 goes to app.account.ListsKt.LoginPrompt, and kind 3 to screens.RouteScreenKt.RouteScreen. Kind 4 becomes IconCache.IconScreen from the icons package, and the default becomes AppColors.Theme. Two classes are both named ListsKt, so I import the lists one and write app.account.ListsKt in full rather than juggle aliases. The IconSection import goes away. Several targets probably declare their composer parameter as runtime.Composer or p0.q_2 instead of the androidx Composer, so I cast at the call. The reason those types differ is unclear, and I should check that the casts hold at runtime. The content casts stay as they are, including the a_2 cast on the Function2 in the default branch.

The risky part is the mapping itself. The kind numbers are fixed by whoever builds the lambda, so each index has to keep meaning the same screen. Dropping the old header and footer names in favour of LoginPrompt and ListDetailScreen needs checking against those constructors. A test should build SwitchLambda for kinds 0 through 4 and one more for the default. It should check that each calls the expected composable with the stored content and with the changed bits having the lowest bit set.